The consultation panels (skin toner, hair dye, lipstick) reach the shared SKU object through a field whose name no longer matches what the rest of the panel code calls it. The field is being renamed across the panel hierarchy, so these panels must follow it. The rename has to leave behaviour unchanged: color lookup, palette setup, seek bar loading and the brand-name check should work exactly as before.

In this panel the SKU object is reached through skuHelper in three places. The live-effect path passes it to getSelectedColor together with the beauty mode and paletteAdapter. setupAdapterAndListeners reads the SKU config from it, hands that config to a new SkuUnit bound to paletteAdapter, and takes the palette items from it. isBrandNameVisible reads the current SKU's vendor from it to compare with the selected palette's vendor. The field is probably declared in a shared base panel, and its name is changing to skuUnit there, so every subclass reference has to follow or the build breaks.

I am renaming at each use site and not adding a local alias. An alias would leave two names for one object. The other panels are being updated the same way: the hair dye panel, where the new name also goes into HairDyePanel.create and the comments; the lipstick panel; and the live eye color panel, whose own skuUnit becomes skuController so the name stays unambiguous. Other subclasses of the base panels still need checking.

One readability issue remains. new SkuUnit(skuUnit.getSkuConfig()) puts a type and a field whose names differ only in case in one expression. Java names are case-sensitive, so it compiles, but it reads awkwardly. Nothing else changes, so the test is mainly that the build succeeds. Existing checks on color lookup, palette population and brand-name visibility should pass unchanged.